The loading, empty and content methods on our state-view helpers do not do what their names say: "show empty" shows the spinner, "show content" shows the empty page, "show loading" reveals content. Every screen's calls look wrong to a reader. The names should match the visible behaviour, and each screen should look exactly as it does today.

Today StateViewHelper.showLoading calls stateView.resetStates and sets hasLoaded. showContent calls stateView.showEmpty, and showEmpty calls stateView.showLoading. PersonalStateViewHelper has the same mix-up. Callers work around it. In this fragment, loadContent calls showEmpty before the request to get the spinner, calls showContent when isContentEmpty is true, and calls showLoading after showContent(data) to reveal the page. I can either swap the method bodies or rename the methods. Both give the same result. I'll rename so each name describes its body, then change every caller to the name for what it already shows. That way no screen's behaviour changes.

The trap is that all three names still exist after the rename. A caller I miss still compiles but shows the wrong state. So I have to go through every caller of both helpers in one pass: the activities, PersonalActivity, and any others that still need a look. Refresh paths do not touch the state view and stay as they are. Tests should check that showLoading reaches stateView.showLoading and showEmpty reaches stateView.showEmpty. They should also check that showContent resets the states and sets hasLoaded to true.